In ProceedToLeadResponse, the null checks on the constructor arguments and on the Parcel passed to writeToParcel call an opaque Intrinsics.f. A reader cannot tell what that call does. Other model classes in the project are moving to the readable Kotlin runtime names. This class should follow them, and its behaviour and parcel layout must stay exactly the same.

The constructor of ProceedToLeadResponse takes five strings: aadhar, pan, bill, dprDoc and bankStatement. It null-checks each one through Intrinsics.f together with the parameter name. writeToParcel does the same for the Parcel, under the name "out". The name f says nothing to a reader. The same cleanup is happening in LeadDropDownModel, BillCategoryResponse, ExecutionDoc and ApplicationListResponse, where f becomes checkNotNullParameter and a becomes areEqual. So the fix here is the same rename, to Intrinsics.checkNotNullParameter. I am not wrapping the checks in a local helper or dropping them. Keeping the standard runtime call matches the sibling classes and keeps the null-failure messages, which name each parameter.

I change nothing else. The parameter-name strings stay as they are, and so does the field assignment. The five writeString calls stay in the same order, since the comments warn that they must match createFromParcel or document values get swapped. The class probably needs to import the runtime Intrinsics, and that import still needs a look. A test should check that a null argument still throws and names the parameter. It should also check that a parcel round-trip keeps all five documents in their own fields.